Across the TP client windows and components, every call that shows a message box through AqCajaMensaje.mostrar passes the bare literal (short)10 as the button setting. Nobody reading these calls can tell what 10 means, and if the message-box framework ever changes its button codes, every copy would silently go wrong. We want these calls to use the framework's own named value for the single "accept" button, so the intent is readable and the calls stay tied to the framework. What users see should not change: the same messages, with the same button.

In this window class, mostrar is called with (short)10 in five places. One is falloConsulta, where it reports that another user has just deleted the selected record. Another is the Imprimir button branch of handleClick, which shows the "en construccion" notice. The rest are error paths in llamarListaMCT and llamarServicioIR: one shows the service error code from the response, and the others show a caught AqObjMensaje. The other TP classes I am touching have the same pattern, both in their service-error branches and in their catch blocks.

The trouble is only readability and coupling. The 10 is probably the code that the message box uses for a dialog with one accept button, but the number does not say so. The ae application package already has AqCtes, which holds shared constants for the framework. I will reference AqCtes.ACEPTAR there instead of defining a local constant in each TP class, because a local copy would just move the magic number around. Before I switch, I still need to confirm that ACEPTAR has the type and value that mostrar expects today (a short, equal to 10). Otherwise the buttons on these dialogs would change, and that is not wanted here.

Each file needs the AqCtes import next to the existing AqObjMensaje import. Everything else in these methods stays as it is: the modality setting in falloConsulta, the clearing of ventanaDetalleMct, the borrarSeleccionadoLista call, and the return false in llamarServicioIR. The generic Exception branches never call mostrar, so they are unaffected. One class has a comment saying the 10 given to mostrar is passed on as it stands. Once the literal is gone that comment reads oddly, so it probably deserves a look. I also want to search the rest of the project for any remaining (short)10 or (short) 10 passed to mostrar, so the cleanup does not leave a mix of styles.

Since behaviour should not change, the most useful check is a small test asserting that AqCtes.ACEPTAR equals (short)10. That pins the equivalence this cleanup depends on. Beyond that, opening one of these dialogs by hand, for example the record-deleted message in falloConsulta, should show the same single accept button as before.